Two things go wrong in the LeiDian payment bridge. Each product's id in the product-info list gets overwritten by its display name. A purchase order with malformed or missing fields fails without any callback, so the game waits forever. Product info should carry both the id and the name, and every purchase attempt should end with a result.

When the product-info JSON is built, the code puts `product.getProductId()` under `ConstPurchaseKey.GameProductId`. It then puts `product.getProductName()` under that same key, so the name silently replaces the id. I'll store the name under its own key, `productName`. That key also appears in the order JSON, so the game side can probably read it without new constants. In `Purchase`, a `JSONException`, for example from an order missing `productName`, is only written out by `VPayLog.e`. `OnPurchaseFailed` is never called, so the caller gets no result at all.

The fix is to call `OnPurchaseFailed` with `LeiDianIapErrCode.IAP_ERROR_Purchase` and the exception text. `GooglePay` has the same swallowed exception and should get the same call, which means it needs to import `LeiDianIapErrCode`. For tests: the product list should show both the `ProductId` and the `productName` values. An order with the `productName` key renamed should produce exactly one `OnPurchaseFailed` whose `ErrorCode` is -1003.